The Job 21 test, publishFromMyTrendsPostsText, publishes from the my-trends screen by typing only a text and tapping 发布. The post screen's publish button now responds only once the post has both a video and a text, so the test no longer shows what a user actually does. It should walk the real path. Open the post screen from the trends list, pick a video from the gallery through the bottom menu's 从图库选择 entry, type the text, and publish. The test should keep checking that the post lands in the trends.

Today the test builds UserTrendsActivity for my own uid and taps send_trends. It checks that the next started activity is SendVideoActivity, builds that activity, sets the edit field to "今天天气不错", taps send_btn and waits for the screen to finish. Nothing is picked. Since 发布 now takes taps only when a video and a text are both there, the tap would probably do nothing and waitFor(send::isFinishing) would never be satisfied. The test name and comment still describe a text post, which is no longer what a user can make here.

I want the test to drive the picker the way a finger would rather than poke the activity's fields directly. Driving it that way means the enabling of the button is exercised as a real user would hit it. First I fill the fake gallery with one picture and one video through AppRun.Gallery.fill(1) and grant READ_EXTERNAL_STORAGE so the photo screen can list them. Then I tap sel_image and idle the looper so the BottomMenuDialog fragment shows, and tap its menu_2 entry, which I take to be 从图库选择. That should start PhotosActivity for a result. I build it from the captured intent, make it visible and idle the looper. I tick the first cell's checkbox in photo_list, tap sendButton, and feed its result intent back to the post screen with receiveResult. After one more idle, the text and publish steps go on as before.

One thing to check is whether the first child of photo_list is really the video. With one picture and one video in the gallery, the order decides what gets ticked. The trend test in SocialJobsTest skips cells that show a video_duration, so the order matters. If the first cell turns out to be the picture, I should pick by video_duration here too. The test should pin down that only a post with a picked video and text finishes the screen and appears in the trends. I rename it publishFromMyTrendsPostsAVideo and update its comment to match.